The house-collection, attention and inspection-record screens and their view models choose how to handle a request by comparing `loadType` to bare numbers: 1 for the first load, 2 for pull-to-refresh, 3 for refresh finished, 4 for load-more. These values are copied across several files, and only scattered comments explain them. That makes the branches hard to read and easy to get out of step. I want each loading mode to have a single shared, readable name that all these places use. Runtime behaviour must stay exactly as it is now.

In HouseCollectionVM, `loadType` drives three callback decisions. When it is 4, `dataSuccess` appends the page to `hcSearchListLV`, `complete` sets `requestStatusLV` to `REQUEST_SUCCESS` instead of calling `super.complete()`, and `dataError` sets `REQUEST_FAILURE` instead of calling `super.dataError`. In `emptyListStatus`, any type other than 1 is reset to 3. AttentionFragment, HouseCollectionActivity and InspectInfoVM branch on the same numbers. A reader can only tell that 4 means load-more from a comment or from context, and a typo would compile without complaint.

I'm putting named Int constants in the `view.base` package, next to `BaseModelImpl` and `RequestStatus`, and importing them everywhere: INIT_LOADING, REFRESH_LOADING, REFRESH_FINISH and LOAD_MORE. An enum or sealed class would be tighter. But `loadType` is an Int field and `sendQuest(loadType: Int)` takes an Int, and layouts or other callers may pass these values too. Changing the type would spread much further. Constants keep the change textual and leave behaviour alone, provided each constant holds exactly the value it replaces. I need to check that closely for REFRESH_FINISH = 3 and INIT_LOADING = 1, because `emptyListStatus` treats "not 1" as "becomes 3".

This view model, AttentionFragment, HouseCollectionActivity and InspectInfoVM all need the substitution. Other files that still compare against literals need a search, so the names are adopted consistently. No new logic is involved. A small test should pin that the constants equal 1, 2, 3 and 4. It should also check that `emptyListStatus` leaves INIT_LOADING unchanged and moves LOAD_MORE to REFRESH_FINISH. Finally, it should check that a load-more success appends to the existing list rather than replacing it.